The product-list "load more" code parses each next page into a separate Product_Data1 model and then appends its products into the main Product_Data list. Keeping two near-duplicate models for the same JSON shape is confusing and easy to let drift apart. Pages should parse into the single Product_Data model, and paging should keep working as it does now.

Right now NavigationActivity declares product_data2 as Product_Data1, and on a successful next-page response (a non-empty body and status equal to "1") it runs gson.fromJson(str, Product_Data1.class). The page is then appended into product_data. SellerProductsActivity does the same thing, calls product_data.getProduct().addAll(product_data2.getProduct()), and stores the merged list through PrefUtils.setProduct_Data. The second class only exists to hold the next page. Since its products go into a Product_Data list anyway, it probably has the same shape, so I retype product_data2 as Product_Data in both activities and drop the import. I could instead keep Product_Data1 and convert between the two types, but that keeps the duplication the task is asking to get rid of.

The risky case is a page response whose fields differ from what Product_Data maps. Before relying on the swap I still need to compare the two classes' field names and the element type of getProduct(). Other users of Product_Data1 need checking before the class is deleted. A test should feed two pages through the load-more path and assert that the merged product list holds the first page's rows followed by the second page's, with their fields intact.